The channel content provider marks its test-visible members, its non-null parameters and its nullable parameters and returns with annotations from package `h` whose names (`i1_2`, `n0_2`, `p0_2`) say nothing to a reader. It also logs through `util.Logger`, while related code logs through `app.util.Logger`. The provider should use the standard, readable AndroidX annotations and the common app logger, so its contracts are clear to people and to lint and IDE checks. Its runtime behaviour must not change. Other classes in the codebase need the same cleanup.

The provider handles several peer-to-peer channels. Each channel id is a public static int, running from 10000 through 10010, and the same ids serve as UriMatcher codes. All of these ids except `PASSCODE_EXPIRY_CHANNEL_ID` carry `@i1_2`. The `query`, `update`, `delete`, `getType` and `insert` overrides mark the Uri with `@n0_2` and the projection, selection, args and values with `@p0_2`, and `query`, `getType` and `insert` also mark their return with `@p0_2`. `buildChannelUri` and `isQueryPermitted` use the same markers. The meaning of these names is unclear from the names alone. Only their placement hints at it: `i1_2` sits on constants and a helper exposed for tests, `n0_2` on arguments that must be present, and `p0_2` on values that may be absent.

The aim is readability and tooling. AndroidX has `VisibleForTesting`, `NonNull` and `Nullable`, which express exactly those three contracts, and lint and the IDE understand them. So I map `i1_2` to `VisibleForTesting`, `n0_2` to `NonNull` and `p0_2` to `Nullable`. The other classes being cleaned up use the same mapping, plus `UiThread` in one class, which keeps the codebase consistent. I considered defining readable aliases in package `h`, but that would keep a parallel annotation set that lint does not recognise. That gains nothing over the library types.

For logging, this file imports `util.Logger`. Other classes are moving to `app.util.Logger`, including two that drop `LanriLorLogger`. I point this file at `app.util.Logger` as well. The only call in the hunks I'm touching is `Logger.debug(tag, message)` in `buildChannelUri`. I still need to confirm that `app.util.Logger` exposes that signature and any other methods this file calls further down, or the switch won't compile.

These annotations are compile-time metadata, so the channel ids, URI matching, permission checks and return values all stay as they are. One edge case needs care. `buildChannelUri` declares its channel `NonNull` but still checks for null, logs, and returns null, and its Javadoc documents that. I keep that check. Callers may still pass null, and lint might flag the check as redundant, but removing the check would change behaviour. `isQueryPermitted` keeps rejecting a null selection, and its `channelId` and `peerPackage` parameters stay unannotated. `PASSCODE_EXPIRY_CHANNEL_ID` stays without `VisibleForTesting`, as it was without `i1_2` before.

Outside the file, the module has to depend on the AndroidX annotation artifact. The other classes already import it, but I'll check the build file for this module. Once no code references the `h` annotations any more, they can probably go, but I'll search the project before deleting anything. The same goes for `util.Logger`. Stricter lint may now report nullability mismatches between this provider's overrides and `ContentProvider`, or at call sites. Those need a look, but that should be a separate change.

Tests should show that nothing changed in behaviour. The existing tests that use the channel id constants and `isQueryPermitted` should compile and pass unchanged. `buildChannelUri` with a null channel should still return null. A permitted query should return channel data and an unpermitted one should not. `update`, `delete` and `insert` should still return 0, 0 and null, and `getType` should still return null. A compile run plus lint confirms the imports resolve.